The Kuaishou reward ad class still builds its event reports and its ad info from the old `adBase` field. The shared ad base classes now keep the per-placement config under a single, consistently named field. This class needs to follow that so it compiles and reports the same config data as the other network adapters.

Right now `KsRewardAd` hands `adBase` to `KsAdProvider` in two places: `reportEvent` passes it to `init`, and `getRewardVideoAd` passes it to `toAdInfo`. The base classes are being reworked so that reward and splash adapters read their placement configuration from one field, `adConfig`. The other adapters are being moved onto it too, including the TopOn, GroMore and Ta reward ads and the Ks and Ta splash adapters. Once `adBase` no longer exists on `RewardAdBase`, this class would stop compiling, or it would drift apart from its siblings.

I only need to swap the field reference. I'm not adding a local alias or a getter, because every other adapter uses the field directly. The provider methods probably already take the config type, though I should check that `KsAdProvider.init` and `toAdInfo` accept it without changing their signatures. A test should confirm that the `AdData` coming back from `getRewardVideoAd` and the reported events carry the placement's config values.